Several data binding classes register their id-only views in sViewsWithIds using raw numeric resource ids. These break silently whenever resource ids are renumbered, and the lookups then land in the wrong slots. The views should be keyed by their named R.id constants so they stay correct across builds.

In ItemHomeGoodsFlowBindingImpl the static block maps two literal integers, 2131297141 and 2131297146, to slots 17 and 18 of the bindings array. The comment already explains that these are id-only views placed in the slots after the bound ones. Literal ids only match what aapt assigned in one particular build. Any change to resources can shift them, so mapBindings would stop finding the views or would put some other view in those slots. The fix is to key them by R.id.v_left_line and R.id.v_right_line, which means importing com.telveto.store.R. Hard-coding refreshed numbers would only move the problem to the next build, so using the constants is the way to go.

The slot indices stay exactly as they are, 17 and 18, so the array size of 19 and the base-class fields keep lining up. The same pattern shows up in the other binding classes, and I'm applying the same swap to each of them. A test should inflate this item layout and check that the left and right line fields are non-null and are the expected views.